Three Robolectric test classes (BandiIntroTest, WebBridgeTest, MainScreensTest) each keep their own identical copy of the list of runtime permissions granted before launching the intro. If the permissions the intro asks for change, every copy has to be edited by hand, and a missed one silently breaks or weakens a test. The tests should share one list.

Right now BandiIntroTest, WebBridgeTest and MainScreensTest each declare a private static PERMISSIONS array with the same six strings. They run from READ_MEDIA_AUDIO through ACCESS_COARSE_LOCATION, and each test passes its array to shadowOf(app).grantPermissions before launching BandiIntro. The duplication is the whole problem: nothing ties the three copies together, so they can drift apart. MainLaunch is already a shared helper for tests under BandiApplication, so I'm putting one public PERMISSIONS array there, documented as the runtime permissions the intro asks for, as a user grants them. A separate constants holder would split launch-related setup across two places for no gain. Making the array public means a test could in principle mutate it, but in test code that's acceptable for a plain String[].

The contents and order of the list stay exactly the same. In BandiIntroTest, only launchOpensTheMainScreenWithTheServersChannels and aMandatoryUpdateKeepsTheAppFromStarting grant it, and they both switch to MainLaunch.PERMISSIONS. WebBridgeTest and MainScreensTest each need a new import of kr.obdafen.bandi.MainLaunch. BandiIntroTest probably already imports it or shares its package, which I still need to check. No new test is needed. The existing tests passing unchanged is the evidence that behaviour is preserved.